Typing a quantity that is not a valid whole number, such as one beyond the Int range, into a product's quantity field crashes the app. Also, when a product has no quantity, the regular price label wrongly adds the selected total. Invalid entries should simply be ignored, and the price label should show the plain price when there is no quantity.

In the quantity watcher, afterTextChanged reports a change whenever the field has focus and its text is not blank. It converts the text with toInt, which throws on anything that does not parse, including a number too large for an Int. I'll switch to toIntOrNull and call onQuantityChanged only when a value comes back. Text that does not parse is then dropped instead of crashing. quantityEdited is still cleared either way, and the doc comment should now say unparseable text is not reported rather than that it must parse. A test should type a value beyond the Int range while the field has focus and check that nothing crashes and no callback fires. It should also check that a normal number is still reported.

In the non-discounted price branch, the check is quantity != 0. Since quantity can probably be null, a null value passes that check and the label shows price plus selectedTotal. Requiring quantity to be non-null as well as nonzero makes the label fall back to the plain price. The discounted branch's condition still needs a look. A test should bind a product with a null quantity and check that the label shows the plain formatted price.